On devices set to a language whose default number formatting uses non-ASCII digits (Arabic, Persian, some Indic locales), vehicle requisition requests go to the server with start and return dates and times written in those native digits. The backend expects plain ASCII values such as "2024-03-15" and "14:05", so these requests are probably rejected or misread. The values sent in the request should always use Western digits whatever the device language. The dates and times shown to the user in the form's fields can stay in the device's own locale.

In the vehicle requisition activity, each time picker callback formats the chosen Calendar twice, and each date picker callback formats it three times. One string is for the visible field: "dd-MM-yy" for dates and "hh:mm a" for times, written to edtStartDate, edtReturnDate, edtStartTime and edtReturnTime. The other is for the request: "yyyy-MM-dd" into mStartDate and mReturnDate, and "HH:mm" into mStartTime and mReturnTime. Every one of these SimpleDateFormat instances is built without a Locale, so it uses the device default. Under a locale like Arabic, the request strings come out with Arabic-Indic digits, and a server parsing ISO-like values won't understand them.

The fix belongs where the request values are produced. I'll pass Locale.US to the four SimpleDateFormat constructors that fill mStartDate, mReturnDate, mStartTime and mReturnTime, which means importing java.util.Locale. An alternative is to normalize digits afterwards, or set a fixed locale for the whole app. Both are heavier than needed, and a fixed app locale would also change what the user sees.

I'm deliberately leaving the display formatters alone. The text fields are for the user, so local digits and a local AM/PM marker are appropriate there. The separate startDate and returnDate fields also keep the default locale. Their "dd-MM-yy" values look display-oriented, but they're plain fields that could be read elsewhere, so I should check whether they are ever sent or parsed. The lint "SimpleDateFormat without locale" warning will still fire on those lines, which I accept. The patterns "yyyy-MM-dd" and "HH:mm" contain no month or day names, so digits are the only locale-sensitive part, and Locale.US is a fine choice for them.

A test should set the default locale to something like ar or fa, pick 14:05 on a known date, and assert that mStartTime is "14:05" and mStartDate uses ASCII digits in yyyy-MM-dd form. The same checks apply to the return fields. Ideally the test also confirms that the displayed text still follows the device locale.